The handler in app.callschedule that reacts to the in-app update choice does not compile against the real Material and Play Core libraries. It implements an interface with an unclear name and calls members such as a, b, c and d on the app registry, plus a snackbar type with an unclear name. The handler should compile against the real libraries and behave as it does now: accepting starts a flexible update check, and rejecting shows the rejection message. MainActivity's bottom navigation also needs a listener, so that selecting an item shows its screen and marks the item as selected.

Today `UpdateChoiceHandler` implements `k5.i_2`, and all its work happens in `a(int i)`. When `i == 1` it reads the flexible-mode string through `appRegistry.a.get()` and sets `appRegistry.b` to 0. If `b` is 0, it wraps the registry in a `j1.b_2` and registers that through `appRegistry.c.b.a(...)` inside a block synchronized on `c`. It then adds an `h6.a_2(2, registry)` to `appRegistry.d`. Any other value makes a `r5.m_2` snackbar with the rejection string and duration 0. None of these names exist in the real libraries, so the class cannot build.

The registry and the install listener are moving to readable members: `activityRef`, `updateState`, `updateManager.registerListener`, `updateTask.addOnSuccessListener` and `getActivity()`. The listener becomes `UpdateStateListener`, which implements Play Core's `InstallStateUpdatedListener`. I'll switch to those names and to `Snackbar.make(...).show()`, and keep the same view, string and duration 0. The flow stays the same, including the synchronized registration and the `h6.a_2(2, ...)` success listener. I still need to check that the registry really exposes these members under these names.

The old interface goes away and nothing real replaces it. So I'm renaming the callback to `onUpdateChoice(int)`, and whatever called `a(int)` on this handler has to call the new name. That caller still needs a look. The handler is already built with the `MainActivity`, so it is a natural place to also implement `NavigationBarView.OnItemSelectedListener`. This avoids adding yet another small class. `onNavigationItemSelected` hands the item to `new AppCallbacks(19, this).onMenuItemSelected(item)` and returns true, so the item is shown as selected. I need to confirm that `AppCallbacks` has a constructor taking this handler, that kind 19 leads to the menu-selection path, and that `MainActivity` registers this handler on its bottom navigation view.

A test should cover three things. A choice of 1 with state 0 registers exactly one `UpdateStateListener` and adds one success listener to the update task. Any other choice shows a snackbar with the rejection message and does not touch the update manager. Selecting a navigation item goes through to `AppCallbacks` and returns true.